The wallet area has several links that open record and account pages: the collection account, gold withdraw and exchange records, the points list, the agency detail and the balance money record. No test checks the address these pages are opened with. Each should load over https, carry the signed-in user's token, and keep its record type where it has one. A regression here would send users to a page that is not signed in, or to the wrong record list.

Today the wallet screen and three screens reached from it each have controls that start a web page activity with the target address in the "url" extra. These are JnxMyMoneyActivity for gold, JnxIntegralActivity for points and JnxYuEActivity for balance. The gold and balance screens each have two such controls. Nothing in this test class asserts on those addresses. That leaves the scheme, the host, the "?token=" query and the trailing "&type=" value free to drift. I want one test that opens the wallet for a signed-in agent, walks into the three sub-screens, clicks each link, and compares the started intent's url with the full expected string, "https://" included. An exact equality check catches a plain-http address, a missing or stale token, and a type of 1 where 2 belongs.

I'm writing it as one test that loops over parallel arrays of screen, view id and expected path, rather than six near-identical tests. The gold and balance screens appear twice because each has two links. I build the token from SJBConstants.getToken(app()), not a literal, so the test follows whatever the login helper stores. That needs a new import. I expect the base class's openWallet, open, click and nextStarted helpers to cover the rest, though I should check that nextStarted returns the most recent intent started from the given activity. Otherwise the repeated screens could read a stale one. No production code should need to change if the links are already right.